The committee list renderer only accepts a strictly typed list of string-keyed maps. Rows parsed from loosely typed JSON responses can't be passed straight in without unchecked casts. It should accept any list, render the map-shaped entries, and tolerate anything else.

Right now `CommitteeListRenderer.render` takes `List<Map<String, Any>>`. Callers pulling `data` out of a `Map<String, Any>` response get an untyped `Any`, and they have to force a cast to that exact generic type before calling. The cast is unchecked and would blow up if an element isn't a map. The body already reads every field defensively with `as? String ?: ""` (or `?: "成员"` for `roleText`), so only the signature is strict. I'll widen the parameter to `List<*>` and iterate `list.filterIsInstance<Map<*, *>>()`. Non-map entries are skipped, and `m["name"]` still works on a `Map<*, *>`.

This matches the move in `ApiErrorHelper` to `Map<*, *>`. The `container.removeAllViews()` and empty-list tip stay as they are. One edge: a list holding only non-map items isn't empty, so it produces no rows and no tip. Callers probably need a look to drop their casts. A test should render a mixed list and check that only the map entries become rows, with missing fields falling back to defaults such as "成员".